The shared default typography on FontConfig is called defaultTextStyle, even though it holds a whole SdkTypography set and not one TextStyle. Readers easily mistake it for a single style. It should be named for what it is, and every class that reads it should follow.

FontConfig exposes one static SdkTypography built with every argument null, and its doc comment even calls it a "TextStyleSet". TextStyles reads it once in its static block and copies title1, caption1 and caption2 into its six fields. The class comment repeats the old name too. ThemeTextStyles, CaptionTypography and TypographyStyles read it the same way, and CaptionTypography and TypographyStyles even name their local variable after it. I am renaming the field to defaultTypography, because that matches its type. A comment alone would not fix the confusion, since the name is what readers see at every call site.

The rename has to reach every reader, the local variables and the comments. That includes the FontConfig doc, which should now say SdkTypography. Nothing else changes. The assignment order and the shared objects stay as they are. For example, smallStyle stays the same object as bodyStyle, and captionStyle and overlineStyle stay the same as titleStyle. The FontResolver and ContentTypography cleanups are only inline tidying. A test should check that each style field still points to the same SdkTypography member as before.